Join conditions built with the two-column `addOn` on a `Join` do not work when the joined table's key column has a different name from the first table's column. Both columns are resolved against the first table, so a left outer join from `sel_item.kind` to a lookup table's `kname` is wrong. Joins on columns with different names should work, and the join test should cover a left outer join with no matching row.

Today `Join.addOn(strColOne, strColTwo)` builds both sides of the equality as `Column(sel.getFirstTable(), ...)`. The left side is correct, but the right side should refer to the joined table. The existing test joins `sel_item` to `sel_stock` on `id`, and `id` exists in both tables. The query for that test then reads something like first_table.id = first_table.id. Because that condition is always true, the joined rows come from the other condition instead of from the join key. When the second column exists only in the joined table, as `kname` does in `sel_kind`, the column is qualified with the wrong table and the SQL fails. The fix is to build the right-hand side with `this` (the Join, which presumably acts as a table reference with its own alias) instead of the first table. I leave the left side unchanged.

To pin this down, I add a `sel_kind(kname, label)` table. I create it in setup, dropping it first if it exists, and seed it with 'write' and 'paper' rows. The test does a left outer join from `sel_item` on `kind`=`kname`, restricted to ids 3 and 5 and ordered by id. Id 3 must come back as "paper|Paper". Id 5 has a NULL name and kind 'other', which has no match, so it must come back as "null|null" and not be dropped. The teardown probably needs to drop `sel_kind` too, and I still need to check that.